The generated binding classes, PairTextBinding among them, take a component parameter of an unclearly named type, b.m.d_2, and call ViewDataBinding.t to map views. They should use the standard androidx data binding component type and the standard view-mapping call, so they compile against the library and stay readable.

Right now PairTextBinding's public constructor takes a b.m.d_2 component and passes it, with the view, a count of 3 and viewIndexMap, to ViewDataBinding.t. The private constructor receives the resulting Object[] and hands slot 1 as the left TextView and slot 2 as the right one to PairTextBindingBase. What b.m.d_2 and t mean is unclear, and they probably do not match the androidx.databinding API the project uses. The fix is to type the component as androidx.databinding.DataBindingComponent in both constructors, import it, and call ViewDataBinding.mapBindings with the same arguments. The count, the map and the slot order stay as they are.

The same edit applies to the sibling bindings: TwoTextBinding, CancelConfirmBinding, GuideBinding, TextImageBinding, RecyclerListBinding, TopBarBinding and VerifyCodeBinding. PairTextBindingBase's constructor probably needs to accept DataBindingComponent as well, and that still needs a look. The comments that still name ViewDataBinding.t should be checked too. A test should inflate the layout and assert that the left and right TextViews are the views mapped to slots 1 and 2.